The section-list callbacks, including the one that opens material details and loads an event's material list, are written against an interface whose methods are single letters (a, b, c, d). They reference a section type named plain `a` and call helpers like `b()` on the adapter and empty view. Nobody can tell which method is a tap, a long press or a page load without reading the bodies. The same request flag is also spelled differently from file to file. I want these callbacks to read clearly, with meaningful names, and behave exactly as they do now.

Today EventMaterialSectionCallback implements QMUIStickySectionAdapter.a and overrides a, b, c and d. Each takes a com.qmuiteam.qmui.widget.section.a as its section. Method c opens a PhotosDetailsFragment for group.a(position). Method d builds a parameter map with pageNum "0", pageSize "10" and actId, taken from the "id" entry of the event held by detailFragment. It posts that map to /prod-api/materialNewList and hands the resulting PageableList to gridAdapter.b. If the returned list is empty and an empty view exists, it sets the no-data title on that view. If the list is not empty, it calls b() on the view. The comment above that branch has to say "b() is called" because the name says nothing.

The problem is not a behaviour bug. The contract cannot be read. The other section callbacks I am touching, CommunityStickyAdapterListener, FansListSectionCallback and CommunitySectionCallback, share the same four-letter interface. The request flag is also spelled three ways: pageable here, needsAuth in the fans callback, and a bare field on a request object elsewhere. I want one readable callback contract, ClickableSectionAdapter.Callback, with onItemChildClick, onItemLongClick, onItemClick and loadMore. I want QMUISection as the section type, getItemAt for item lookup, finishLoadMore on the adapter and hide() on the empty view. Requests should use withAuth and execute consistently.

I could leave the QMUI interface alone and only add comments, since the code already leans on comments to explain itself. That does not scale across every callback, and the comments drift. Renaming at the type level lets the compiler check every implementer. So all of these callbacks move together, and the adapter that invokes them has to switch to the new interface. Anywhere that constructs or registers these callbacks probably needs a look too. The string helper is a similar case. Here it is StringUtils.valueOf, while the other callbacks now use util.StringUtils with asString. I am renaming the call here to toText, and I need to confirm that StringUtils actually offers that name and that it converts the id the same way valueOf did.

The flag rename is the part I must be careful with. This file sets pageable = true, and the comment ties it to onSuccess receiving a PageableList. The fans callback sets needsAuth. Both become withAuth. Before I commit to that, I need to verify these were really the same field on HttpRequest under different names. If they were, the renamed field must drive both the auth header and whatever produces the PageableList cast in onSuccess. If pageable meant something separate, the cast could fail at runtime.

Behaviour should otherwise stay as it is. The tap handler still opens a fresh details fragment per tap, and the long-press and child-click handlers stay empty. The null checks on getmEmptyView() remain on both branches. I am only correcting the comment so it says the view is hidden. The refresh flag still passes straight through to finishLoadMore, and isMore still drives the "more" state.

A test should drive the callback with a stub section and adapter. It should check that onItemClick starts a PhotosDetailsFragment whose sectionItem equals getItemAt(position). It should check that loadMore sends pageNum "0", pageSize "10" and the event's actId, with withAuth set. It should also verify that finishLoadMore receives the section, list, refresh and isMore values. Finally, it should cover an empty result setting the no-data title, a non-empty result calling hide(), and a missing empty view causing no crash.